The merchant detail screen builds its embedded web view with layout parameters written as bare numbers (-1, -1). A reader has to already know that -1 means "match parent" to see that the web content fills its container. The same kind of unexplained literals turn up elsewhere in the app, in request codes, location modes and order types. Each screen should state its intent in named terms, so the code is easier to read and safer to change.

In MerchantDetailActivity, the AgentWeb builder gets its parent through setAgentWebParent. That call receives mWebViewContainer and ViewGroup.LayoutParams(-1, -1). The -1 value matches ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container in both width and height. Nothing is broken; the number just hides what it means. I will pass MATCH_PARENT for both arguments. Behaviour stays the same, including the default indicator and the accent colour set on the next lines.

I will use the framework constant and not a local one, because it already exists and says exactly what is meant. This fits the wider clean-up I am doing in other screens. There, numeric request codes become RequestCodes entries, location type 0 becomes MyLocationStyle.LOCATION_TYPE_SHOW, and order type 8 becomes OrderActivity.Type_On_After_Sales. Since the value itself does not change, no new test is needed. A quick check that the web content still fills the container is enough.